When the brush fragment loads brush images from the assets folder for a selected brush category, it opens one asset stream per image and never closes any of them. Switching categories repeatedly leaks streams. Each stream should be released once its bitmap has been decoded.

For the chosen entry in brushFolders, the code lists the files under "brushes/<folder>" and, for each child, passes getContext().getAssets().open(...) straight into BitmapFactory.decodeStream. The resulting bitmap goes into brushBitmaps, but nothing keeps a reference to the InputStream, so it stays open until the garbage collector reclaims it. decodeStream does not close the stream it is given. Loading a folder with many brushes, or switching folders often, therefore piles up open asset handles.

I'll open each stream in a try-with-resources block inside the loop and decode from that local variable. The stream is then closed after every file, including when decoding throws, and no handles build up across iterations. The alternative of wrapping the whole loop in one block doesn't fit, because each child needs its own stream. The outer catch of IOException already exists, and it covers a failed open or close. Other than that, error handling is unchanged. Importing java.io.InputStream is the only other edit needed. A test should check that the bitmaps still load in the listed order and that every opened stream ends up closed.